After a connection recovers, the recovery test only checks that a single message arrives. It never shows that a consumer session disposed before the outage stays gone once recovery restores consumers. The test should prove that only live consumers come back.

The recovery test opens one async consumer on the "Requests" queue and checks that "before" is delivered. It then breaks the connection, waits until isConnected is true again, and sends one "after" message and checks it arrives. If recovery wrongly brings back a consumer that was disposed earlier, one message proves nothing. That message could land on the live consumer by chance, so the test would pass even though the revived consumer is taking a share of the traffic.

I'll add a second consumer on the same queue whose listener pushes "disposed" into the shared queue, and dispose it right away. The existing "before" check then also covers that disposal works before the outage. After reconnecting, I'll send "after" several times in a loop. Each poll must return "after", so any message sent to a revived disposed consumer would turn up as "disposed" and fail the test. Sending several messages rather than one makes it much more likely that a revived consumer would get at least one, assuming delivery is spread across consumers. No production code changes here. The test only pins down that disposed sessions are not rebuilt.